In CGS1011, the composition report does not give a reliable result when a component is itself a product with its own formula. When that happens, the report should show that sub-product's composition with the quantities multiplied through from the quantity asked for. With all levels and "Listar composição dos sub-produtos" on, which are the defaults, the sub-components should appear under the product. With the sub-products option off, they should be left out. With sub-products on but not all levels, they should appear as a separate block under the sub-product's own code.

The report depends on two checkboxes: chkListarCompSubProd and chkConsTodosNiveisComp. Existing tests probably cover only a flat composition, so nothing checks how a component that points to its own formula is expanded. In the fixture, component ZZ2 is reachable through Ab7611 row 30940, but that row has no formula set. I set ab7611formula to 1 there. I also give ZZ2 (item 30941) a formula 1 in Ab76, Ab761 and Ab7611 whose only line is ZZ3 (ab50 30942) with a quantity of 4. Asking for 2 of ZZ1 yields 6 of ZZ2, so each ZZ1 takes 3. ZZ3 should then total 24, which makes the multiplication chain visible in the output.

There are three cases to pin down, each checked against the printed text. With the defaults, ZZ3 appears as level 2 under ZZ1 with 24,00. With sub-products unchecked, ZZ2 is still listed at 6,00 and no line with "ZZ COMP C|24,00" appears. With sub-products on and all levels off, the ZZ3 line is keyed by ZZ2 at level 1 and still shows 24,00. That last quantity must be the product-driven total, not ZZ2's own 4. The report code that walks the formulas is where the expansion and multiplication probably need fixing. That includes carrying the parent quantity down and choosing the grouping key depending on the levels option. I still need to check it against these expectations.

The rows I insert use id 30945, which is away from the fixture ids. The finally block disposes the screen on the EDT and deletes the Ab7611, Ab761 and Ab76 rows in child-to-parent order, but it does not undo the update to Ab7611 row 30940, so other tests in the class do not see the same data. I toggle the checkboxes through campo/clica and clicaEm rather than rebuilding the screen, so the test also shows that changing the options between prints is respected.